In the keto screens, the network success handlers that parse the downloaded plan data call the parsed JSON object by the vague local name `obj`. The same callback appears three times here and three times in the matching explore screen. We want a clearer, consistent name for that parsed response in every one of these handlers, so the code reads better. Behaviour must not change: the same value is cached under "ketojsonval" and passed to `parsePlans` exactly as now.

Today each `onSuccess` callback in `KetoFragment` builds a `JSONObject` from `responseBody` into a local called `obj`. It stores `"" + obj` in prefs under "ketojsonval". Two of the three callbacks also hand the same string to `parsePlans`. The third only caches it and has an extra nested try in its catch. Nothing is broken. The name `obj` just says nothing about what the value holds. `KetoExplore` repeats the same three handlers with the same name, so renaming only one file would leave the two screens inconsistent.

I'll rename the local to `json` in all six handlers across both files. I'm not pulling the repeated parse-and-cache code into a shared helper, even though the duplication invites it. That would change structure and call paths, and this is meant to be a pure naming cleanup. The variable is scoped inside each try block, so the rename can't clash with or shadow anything else; I'll still glance over the surrounding scope to be sure. Because the string concatenation and the prefs key stay as they are, the cached value and what `parsePlans` receives are unchanged. A test, if any, would only check that a sample response still ends up stored under "ketojsonval" and parsed exactly as before.